If the user leaves a list screen while its request is still running, the reply that comes back later calls getRealActivity(), which is then null, and the app crashes. A late reply for a screen the user has already left should be dropped quietly, with no toast.

The response handler in BaseMainPageListFragment shows the server's message through getRealActivity().showShortToast when the status is not "0". On failure it calls onReqFailure. Both run whenever the network call returns. By that time the fragment may already be detached, and then getRealActivity() returns null and we crash. onReqFailure is probably overridden by subclasses to toast too, so I guard the call to it as well instead of trusting every subclass to check. I keep the guard at the call sites and leave onReqSuccess unguarded.

The same pattern shows up in BargainsFragment, HotBusinessesFragment, GoodsListInBreadCrumbsFragment, MainFragment and the tabs fragments, including the showDialog and dismissDialog calls in onStart and onFinish. Each needs the same null check. A test should detach the fragment, then deliver a non-"0" reply and a failure, and expect no crash and no toast. Normal replies should still toast while attached.